The circle–segment intersection gives wrong results for some geometries. When the segment's great circle and the circle's plane are aligned so that the coefficient the solver divides by to recover the y and z coordinates becomes zero or tiny, the computed intersection points become infinite or NaN. Intersections are then missed or placed at nonsense locations. This should not depend on orientation: every configuration where the segment's great circle really crosses the circle must return the correct points. Well-conditioned cases must keep their current results.

The intersector treats the circle as the unit sphere cut by one plane, with coefficients a1, b1, c1 and offset d1. It treats the segment's great circle as a second plane through the origin, with coefficients a2, b2, c2. It reduces the problem to a quadratic in x with coefficients quadA, quadB and quadC. If the discriminant is negative it returns 0. Otherwise it takes each root as rootX and recovers rootY and rootZ as (p1 + k1*rootX)/k0 and (p2 + k2*rootX)/k0. When k0 is near zero, those divisions blow up. The discriminant built from quadA and quadC is also built around k0 and becomes unreliable. The planes still meet in a well-defined line, so the failure comes from the parametrisation chosen, not from the geometry.

For the degenerate case I describe the line directly. Its direction u is the cross product of the two plane normals. Because the second plane passes through the origin, the point on the line closest to the origin is p0 = d1 (n2 × u) / |u|². I still need to confirm that the second plane's offset really is always zero here. Since p0 is perpendicular to u, |p0 + t u| = 1 gives t² |u|² = 1 − |p0|². So the sign of 1 − |p0|² decides whether there is an intersection, and s = sqrt(disc/uu) gives the two roots p0 ± s u. I could instead solve the quadratic for y or z and pick whichever pivot is largest. But the cross-product form needs no nonzero component, and it avoids restructuring the well-conditioned path.

I switch to this branch only when |k0| is below 1.0E-10. Otherwise I keep the existing discriminant and roots unchanged. The first root uses +s and the second uses −s, in the same order as the existing +sqrt and −sqrt roots. I compute s before the early return. A negative discriminant then makes it NaN, but it is never used. If uu is zero the planes are parallel and p0 and s would be non-finite. That needs a look, though I expect k0 is probably also nonzero when uu is nonzero. A tangent case, where the discriminant is zero, yields the same point twice, as it already does.

A test should build a configuration where k0 is exactly zero and a segment crosses the circle. It should check both returned points lie on the circle and the segment. It should also check a nearly degenerate case just above the threshold, and a clear miss that returns 0.